The edit-photo activity with the background, beauty-adjust and clothes tabs does not work against the androidx fragment library the project depends on. Its fragment handling refers to a manager type and transaction calls whose names are unclear and do not match the library's public API, so the screen probably fails to build. The tab switching should use the standard androidx fragment manager and transactions. Each tab's fragment should still be added on its first visit, shown again on later visits, and the previous tab hidden. Until this is fixed, users cannot reach the photo editing flow.

Right now the activity stores its fragment manager in a field of type `j`. In `initData` it builds that field by wrapping `getSupportFragmentManager()` in `new j(...)`. `selectTab` then opens a transaction of type `q` and calls single-letter methods on it. Going by how they are used, `a(id, fragment)` appears to add, `c(fragment)` to show, `b(fragment)` to hide, and a bare `c()` to commit. The same sequence runs in the hide path for the current tab. None of these names exist in the public `androidx.fragment.app` API the imports point to. That is why the screen does not compile, or at least cannot be relied on, against the real library.

The fix is to use the library as intended. The field's type becomes `FragmentManager` and is assigned `getSupportFragmentManager()` directly. Each unclear call maps to the method its usage implies: `add` then `commit` on a first visit, `show` then `commit` on a revisit, and `hide` then `commit` when leaving a tab. The code also suggests another route: keep a small wrapper type so the call sites stay untouched. I don't want that. It would add a layer with no behaviour of its own and keep the code hard to read. The support fragment manager already gives the activity everything it needs.

I want the behaviour to stay exactly as it is. `selectTab(0)` is still called after the manager is assigned, and the field comment depends on that order. The `position != currentTab` guard is unchanged. Every transaction still uses plain `commit`, not a state-loss-tolerant variant, so the lifecycle rules stay the same. The show for the new tab and the hide for the old tab remain separate transactions. I am only renaming calls, not merging those transactions.

`IdentityBgFragment.newInstance(bgColor)` still runs only when `firstFragment` is null. As its comment notes, later changes to `bgColor` still do not reach an existing fragment. I am leaving that as it is here. Other activities in the project probably build fragment managers and transactions the same way. They need a look and the same translation, or the build will keep failing elsewhere.

A test should check several things. Selecting each tab for the first time adds exactly one fragment to `R.id.contentPanel`. Returning to a tab shows the same instance instead of creating a new one. Switching away hides the previously visible fragment, so only one of the three is visible at any time. Selecting the tab that is already current changes nothing. The background fragment should receive the `bgColor` value that was current on its first creation.